When a searchable screen opens without a search word, its search keyword is null. Any code that filters or highlights with that keyword has to guard against null or risk a crash. "No search" should be a plain empty keyword instead, so every screen can use it directly.

Today SearchableFragment marks searchKeyword as @Nullable and fills it in onCreate from the arguments with getString(EXTRA_SEARCH_WORD). That leaves it null in two cases: when there are no arguments at all, and when the arguments lack the extra. Subclasses that pass it to filter, highlight it in text, or check its length must each remember the null case. A null check in every subclass would work, but it spreads the same guard everywhere, and a new screen can easily forget it. Making the empty string the single meaning of "no search" removes the whole class of problem.

So I drop @Nullable, initialise the field to "", and read the extra with getString(EXTRA_SEARCH_WORD, "") so the default also covers a missing key. The class comment should say that empty means none. After that, subclasses probably still have null checks that should become isEmpty checks; those need a look. A test should open a content screen with no search word and confirm that it renders and filters without error.